Several shared Compose components and view-model types have had their parameter and property names renamed, so call sites no longer compile. Examples are the switch row, the user icon, and the first-contact flag on the advanced notifications state, which is now a property rather than a function. Update the advanced notifications screen to match, and narrow the contacts radio group composable so it is not exposed beyond its module.

Today the advanced notifications screen calls ZenribexSwitchRow with isChecked and reads state.isFirstContactOn() as a function. It also passes url and textSize to UserIcon. Those names no longer match the component and state APIs. The other call sites show the new vocabulary. UserIcon now takes imageUrl, initials, size and fontSize. Boolean helpers on state have turned into properties, the same way isErrorState did in the calendar screen. So I read isFirstContactOn as a property in both places: the switch's checked argument and the if that picks between ContactsSectionRadioGroup and the placeholder Image. I switch the switch row to checked. For UserIcon I rename url to imageUrl and textSize to fontSize. initials, size and modifier stay as they are.

While I'm in the file, I make ContactsSectionRadioGroup internal. It only makes sense inside this feature. I should search for callers outside the module before narrowing it. The behaviour should not change: the toggle still dispatches Action.Toggle, and the initials logic stays the same. A compile check plus a quick UI test is enough. The test should confirm that the radio group appears when first contact is on and the image appears when it is off.